The regime tributário label provider only recognizes the NF-e CRT digits 1–4, but the regime codes actually stored are SI, SM, LR and LP. As a result, users see raw codes instead of readable names. Lists and combos should show proper names such as Simples Nacional, MEI, Lucro Real and Lucro Presumido.

RegimeTributarioLabelProvider trims the regime's code and maps "1" through "4" to the NF-e CRT descriptions. Anything else falls through to the default branch, which returns the code unchanged. The javadoc says labels follow the CRT. However, the regime codes the domain works with are probably SI, SM, LR and LP, since RegimeTributarioService and TributacaoVendaFactory appear to use those. If so, none of the existing cases ever match and every label is just the raw code. I still need to confirm that assumption in those two classes before relying on it. I'll replace the cases with SI → Simples Nacional, SM → the MEI description, LR → Lucro Real and LP → Lucro Presumido, and update the javadoc to match.

I'll keep the empty-string return for a missing code and the fallback to the raw code for unknown values. I'm not converting between CRT and these codes, because the label should describe what is actually stored. A test should check each of the four codes, surrounding whitespace such as " SI ", an unknown code returned as-is, and the empty case.